When the user opens the cancel-registration dialog and taps "no", the app sends the registration request again unconditionally. If a registration or payment order already exists on the server, this creates a duplicate. Declining the cancel should resubmit only when nothing has been created yet.

Right now the negative button of the cancel dialog always calls mPresenter.confirmRegistration. It passes "1" or "0" depending on whether payMethod is wechat, plus officeId, docId, date, timeId, dayTime (or "" when empty) and the card number from cardNoTv. That is fine on the first attempt. But if an earlier confirm already succeeded, the presenter probably holds a result in getConfirmRegisterModel(), or in getOtherPayModel() for the other pay path. Declining the cancel then submits a second registration for the same slot.

I'll guard the call so it only runs when both models are null. That means the server has created nothing yet. I'm deliberately not adding a separate "already submitted" flag in the fragment, because the presenter's stored models already record that state. When either model exists, declining just closes the dialog. I still need to check that the presenter clears these models when a registration is really cancelled or fails. Otherwise a later retry could be wrongly blocked.

A test should cover both cases: with no stored models, "no" triggers exactly one confirmRegistration. With either model set, it triggers none.